The muv post list's page size is read from the generic page-size setting, not from the muv-specific per-page API setting, so paging can differ from what the muv endpoint serves. The swipe-refresh colours are looked up through a different helper name from the one the other list and detail screens are moving to. Both should follow the shared conventions.

Today MuvPostListFragment takes its paging size from AppConfig.getPageSize() and throws an IllegalArgumentException when it is below 1. It colours the swipe-refresh spinner and its background with AppUtils.getThemeColorRes(getActivity(), true/false). The other screens are settling on specific calls. VideoListFragment reads AppConfig.getApiWpPerPage(), and the mub list, video list and video detail screens all call AppUtils.getSwipeRefreshColor. So I point the muv list at AppConfig.getApiWpMuvPerPage(), which probably matches the muv API's per_page value, and switch both spinner calls to getSwipeRefreshColor, keeping the same true/false arguments.

The guard against a page size below 1 stays as it is, so a misconfigured muv value still fails early, before paging is set up. I still need to check that getApiWpMuvPerPage and getSwipeRefreshColor exist in AppConfig and AppUtils, and whether any callers of the old names remain. A test should pin down that the paging config uses the muv per-page value and that a value under 1 still throws.